Giving the default MTK player or metadata retriever a content URI does not work. The provider's file is opened, but its descriptor is never handed to the player or retriever, so the source stays unset. The retriever also gives up when the client side cannot open the URI. Content URIs should play and report metadata as they do on stock Android. When the provider cannot serve the file, the request should go on to the service side, and any failure there should reach the caller.

In MtkMediaPlayer and MtkMediaMetadataRetriever, setDataSource(Context, Uri, ...) opens the URI through the content resolver and only acts in the branch for the special MTK player, building an mtk:// path or an invoke request. On the default path the opened AssetFileDescriptor is dropped and nothing is set. In the retriever, a failed client-side open only logs "trying server side" and then returns. I'll follow what stock Android does. When the declared length is negative, I pass the whole descriptor. Otherwise I pass the descriptor with its start offset and declared length. For the retriever fallback, I call setDataSource with uri.toString() and the headers, using an empty map when headers is null. The service's exception then reaches the caller and is not swallowed.

For the player test, I'll serve a temp file through a small content provider registered under a test authority. A file-descriptor transform makes the shadow map the descriptor to "fd0". The test registers a 2000 ms media info for "fd0", prepares the player, and checks getDuration. The retriever test covers both the read through the descriptor and a missing file whose service-side failure surfaces as IllegalArgumentException.